In the banner comic adapter, the field that caches placeholder colors is named `colorList`, but it is actually a hash map keyed by layout position. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with no change in behavior.

The adapter keeps a `hashMapOf<Int, String>()` that maps each layout position to the random placeholder color picked the first time that position is bound. In the bind branch it checks `containsKey(layoutPosition)`. If the key is there, it reads the stored color. Otherwise it asks `ComicCoverManager.getRandomColorPlaceHolder()` for a new color and stores it. The doc comment already says the cache is keyed by layout position, but the name `colorList` suggests an indexed list. A reader could then assume positions are list indices and worry about bounds or ordering, neither of which applies.

I'll rename the field to `colorMap` and update every use: the declaration, the `containsKey` check, the read, and the write. The field is private, so nothing outside this class can depend on the name. Still, I should search the file for any other reference to `colorList` outside the hunks I'm editing. Behavior stays identical, so no new test is needed beyond confirming the project still compiles.